The gesture pattern pad has grown heavier than it needs to be, and it does not behave the way it looks. A point is taken when the finger lands well outside its drawn circle, so users pick up points they never appeared to touch. The pad also sits inside a separate wrapper view that only forwards calls to it. The goal is a lean pad that takes a point only when the finger is within that point's visible ring. Taken points should still show highlighted and joined in order. Setting and verifying patterns must keep working as before.

Today GestureDrawline switches on the touch action. On ACTION_DOWN it clears lockList and falls through to ACTION_MOVE. There it records moveX and moveY and asks pointAt for the point under the finger, adding it if it is new. On ACTION_UP it resets moveX to -1 and builds the code from lockList as 1 to 9. That code is either handed to onGestureCodeInput or compared with passWord, and the result goes to checkedSuccess or checkedFail. onDraw paints nine grey rings of radius cell()/6 and repaints the taken ones in blue. It joins consecutive taken points with lines and adds a trailing line from the last point to the finger while moveX is not negative.

The mismatch is in pointAt. It accepts a touch when the squared distance is at most cell²/9, a radius of cell/3. That is twice the radius of the ring actually drawn, even though its own comment calls the circle a third of a cell wide. I want the hit test to match the ring, which means a squared distance of at most cell²/36.

I am inlining the test into onTouchEvent rather than just changing the constant in pointAt. After that change the pad gets much simpler. It clears on ACTION_DOWN, checks all nine centres for every event, and builds and reports the code on ACTION_UP when lockList is not empty. I am also dropping the trailing line to the finger. It is the only reason moveX and moveY exist, and it needs a sentinel value plus a reset on lift. Without it, all of the pad's state lives in lockList and drawEnable. onDraw can then choose each ring's colour from lockList.contains(i) and draw the joining lines in one pass. I am renaming centerX and centerY to x and y to keep that line readable.

This changes a few edges, and I want to go in knowing them. The up event now also gets a hit test, so lifting inside a ring counts that point. Before, only down and move events could add one. Other actions, such as a cancel, now also add points, though only an up event reports a code. A tap that lands on no ring still reports nothing, because the empty check stays. Points crossed between two taken points are still not filled in, as before. The smaller hit area does mean a quick stroke has to actually cross a ring. drawEnable keeps blocking input while clearDrawlineState holds the pattern on screen.

GestureContentView is currently a FrameLayout that builds a GestureDrawline, adds it as a child and forwards clearDrawlineState. I am making it extend GestureDrawline directly, keeping its constructor and setParentView. Callers then get clearDrawlineState by inheritance. GestureEditActivity calls mGestureContentView.clearDrawlineState(0L) and setParentView, and both still resolve. GestureVerifyActivity probably uses the same two calls, but that still needs a look. The nested type can now be written as plain GestureCallBack inside the subclass. I am also fixing the misaligned javadoc asterisks in this file.

A test should drive the pad with real MotionEvents through the activities. It should cover a pattern drawn by down, moves and up through ring centres, and show the right code reaching onGestureCodeInput when setting a pattern. It should also show checkedSuccess or checkedFail when verifying against passWord. One case should touch at a distance between cell/6 and cell/3 from a centre and confirm the point is no longer taken. Another should confirm that a lone tap off every ring reports nothing. A last case should confirm that input during the clearDrawlineState delay is ignored.